The cashback popup on the trading screen is never offered. Gold users with daily cashback enabled should see, once per app run, a popup stating their status's cashback percent. Tapping it should open the cashback screen. The popup's item type also needs to be the one the rest of the app uses.

Today the cashback screen test builds its popup from `CashbackPopupItem`, which holds only the text. The view holder reads `popupText` from it. Nothing registers a cashback popup source in the UI graph's popup controllers, so the trading screen never shows the offer on its own. I'm moving the popup data onto the shared `cashback.CashbackPopupVO`. It carries an id plus the text, and the view holder will read `text`. `CashbackPopupData` and the view holder keep their local name through an import alias, which keeps those edits small.

In this test only the import and the construction change. It now passes an id of "cashback_popup" along with "Your cashback is ready". The show-and-click flow stays the same: show the popup, wait for one child in the recycler view, click it. Separately, a new test should pin down the real behavior. A gold user with daily cashback enabled gets exactly one CASHBACK popup whose label carries the status percent, and tapping it opens `CashbackFragment`.